If an account is secured with a phone identity but its server profile has since been deleted, launching MainActivity keeps the stale account and never sends the user anywhere useful. The app should detect the missing profile, clear the stored account id and take the user to the login screen.

The new test sets up the broken state: an account id is stored through WapoApplication.setAccountId, and a phone identity is saved under "kDigitsUserId" in PrimitiveDataStorage. It then launches MainActivity. The expected outcome is that MainActivity finishes, the next started activity is LoginCreateActivity, and the stored account id reads 0 afterwards. The profile lookup is probably asynchronous, so I wait on main::isFinishing with TestUtil.waitUntil rather than asserting right away. The id 15899999 is meant to be one the StandIns backend does not know, but I still need to check that the backend really answers with "not found" for it and not with a generic error.

The main thing this pins down is the difference between "profile gone" and "profile unreachable". A network failure must not log the user out. So the handling should act only on an explicit missing-profile response, and I need to look at how MainActivity treats other failures. The test also asserts the account id is cleared, because otherwise the next launch would hit the same dead account again.